The activity's field named textQuestions is misleading. It never holds text questions. It holds the QuestionOption objects parsed from the campaign_question_option array, which then become a Question's options. Readers easily confuse it with the answer lists and the questionItems list. The field should be renamed to say what it holds, with no change in behaviour, so the question-loading code is easier to follow and maintain.

In SubmitAnswersTask, when the next question comes back, the code resets activity.textQuestions to a fresh ArrayList<QuestionOption>. It then fills it with one QuestionOption per entry of jsonCampaignOptionArray, setting first, second and third from campaign_question_id, campaign_question_option_value and campaign_question_option_id. Finally it passes the list to information.setOptions before adding the question to questionItems. The list is cleared twice, once alongside the other answer lists and again right after the option array is read. The name textQuestions suggests a list of questions, but the list holds the options of a single question. I'll rename it questionOptions, which matches the element type and the setOptions call it feeds.

The field lives on StoreDetailQuestionActivity, where it is declared as a raw ArrayList next to imagesList, so the declaration has to change together with every use in this task. I'm keeping this a pure rename. The raw type, the double reset and the parsing order all stay as they are, because changing them would mix behaviour changes into a naming fix. I still need to search the rest of the project for any other reference to textQuestions, since a missed one would stop the build. No new test logic is needed. The existing question-loading flow should produce the same options on each Question as before.